The ad UI in the player controller reads ad state through fields the ad player is dropping or renaming: the "active" flag and the provider object. The controller must track the ad player's current model for loaded ads and their media. Otherwise the Google IMA check and click-through handling break or go stale, and users get wrong skip/timer visibility or dead click-throughs.

Today PlayerUiController decides whether the current ad is Google IMA by checking adPlayer.adActive and adPlayer.adProvider.isGoogleIma(). onAdClickThrough also gates on adActive before reading ad.getClickUrl(). The AdPlayer side is moving to an adLoaded flag and an adMedia object that carries the isGoogleIma() query. So these two call sites need to follow that model, or they stop compiling or read fields that are no longer kept up to date. The fix is a rename at each site with the same meaning. Null guarding stays in place: adPlayer != null and adMedia != null before isGoogleIma(), and ad != null before reading the click URL.

I'm not adding a compatibility getter on AdPlayer. That would keep two sources of truth. Other usages of adActive or adProvider elsewhere in the project probably exist and still need a look. A test should pin down two things. An IMA ad that is loaded hides skip, timer and click-through as INVISIBLE, and a non-IMA one shows them. A click-through is ignored unless an ad is loaded.